The creation-extras producer for the dental SHBP out-of-pocket claim screen resolves its ViewModel owner through an unclear `a()` call imported from the fragment package. It should read the owner directly, so the class relies only on standard lifecycle APIs. Explicit extras, default extras and the empty fallback must behave as before.

Today `CreationExtrasProducer` returns `extrasProducer?.invoke()` when an explicit producer is given. Otherwise it calls `ownerDelegate.a()` to get the owner. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelCreationExtras`, and if not, it returns `CreationExtras.Empty`. What `a()` does is unclear. The name says nothing, and it ties this class to `androidx.fragment.app` for no clear reason. The delegate is probably a `Lazy` of the owner, so reading `.value` is the natural way to get it. With that, the fragment import can go.

I am keeping the fallback chain as it is. The explicit producer still wins, the owner lookup still happens only when that producer is null, and the safe cast still leads to `Empty`. Other files probably change the type of `ownerDelegate` or how callers build it, and I need to check that they pass a lazy owner. A test should cover three cases: an explicit producer's result comes back unchanged, an owner with a default factory gives back its own extras, and a plain `ViewModelStoreOwner` gives `CreationExtras.Empty`.